Several test helpers and test classes each keep their own private copy of the same "texts an activity shows" function, and every copy just forwards to the shared view-tree reader. I want one shared way to read a screen's texts that every test uses, so the copies stop drifting apart and new tests don't add yet another one.

Today `Screens` has two `texts` overloads, one taking an `Activity` and one taking a `View`, and both only forward to `App.texts(View)`. `Pay` carries a package-private `texts(Activity)` and the `OrderTest` and `ReservationTest` classes each carry a private one, all with the same body, calling `App.texts(screen.getWindow().getDecorView())`. That makes four near-identical wrappers over one real implementation. The fix I'm taking is to give `App` a public `texts(Activity)` next to its `texts(View)` and delete all the wrappers. The alternative would be to pick `Screens` as the single home, but `App` already owns the traversal, so it is the natural place.

Inside `Screens`, `dialogTexts` keeps its null and `isShowing` guard and now calls `App.texts` on the dialog's decor view directly. The test classes gain a static import of `App.texts`, so their call sites read the same as before. `ReservationTest` no longer needs its `Activity` import, and `OrderTest`'s `Activity` import probably needs a check too. Any other callers of `Screens.texts` or `Pay.texts` still need a look. This is behaviour-preserving, so the existing tests compiling and passing is the check.